On a phone set to Russian, Spanish or Azerbaijani, with no app language saved yet, PatientLogin is meant to pick up and store the matching app language. Today this detection is unreliable: it compares the platform's rendering of the language name, so a Russian phone can fail to get "ru" and show dialogs in the wrong language. Separately, when the login request comes back with a non-success response, the patient gets no message and the login button stays disabled, so they cannot retry. Both should behave predictably: the right language on first launch, and a recoverable, explained login failure.

In getLanguage, when nothing is stored under Constants.APP_LANGUAGE, the code takes the device locale's display language rendered in the default locale and compares it against literal strings: "azərbaycan dili", "Русский" and "español". Those literals depend on exactly how the platform capitalises and renders each name. A Russian name rendered in lowercase, for instance, will not equal "Русский", and the code drops through to the final else branch instead of storing "ru". The existing comment already warns that the match depends on platform rendering. That fragility is the bug.

The locale already exposes its ISO language code through getLanguage(), and that value does not change with rendering. So I will read that code into a local variable and compare it against "az", "ru" and "es". These are the same values the branches already pass to setLanguage.setAppLanguage and store in preferences. I could try to fix the display-name strings, for example by ignoring case, but that still ties the logic to how names are rendered. I will leave the systemLanguage assignment as it is, because other code may probably read that field, and that still needs a look. The final else branch, for any other device language, stays unchanged. A stored value still takes priority, and the comment and Javadoc example should describe codes rather than names.

The login callback has a second issue. In onResponse, only the success path does any work, and per the existing comment a non-2xx response just hides the progress dialog. The login button stays disabled and the patient is stuck. I will add an else branch that calls loginButton.setEnabled(true) and shows an alert through DialogConstants.checkDialog, using R.string.alert and R.string.something_went_wrong_message. The callbacks run on the main thread, so touching the view there is fine. I will update the comment to match.

For tests, a Robolectric case with the "ru" qualifier and nothing stored should launch PatientLogin and click loginButton with empty fields. It should then assert that the validation dialog reads "Введите имя пользователя." and that APP_LANGUAGE is stored as "ru". A test for the non-2xx path would also be worth having, checking that the button is enabled again and the alert appears.